GestureHandler marks fling direction and notifies its handler with bare numbers: 0, 1 and 2 for the fling state and 54 for the message. Receivers have to know these values by heart. They should come from the project's shared constants instead, so senders and receivers stay in agreement.

Right now flingState starts at 0. onFling sets it to 1 when the swipe goes right to left (x1 > x2) and to 2 when it goes left to right. It then sends message 54 to myHandler. Any Handler that switches on 54 and checks flingState is tied to these magic values. Other code, such as the tab checks in Func, is moving to named values in Const, so I'll use Const here as well: FLING_CLICK for the initial state, FLING_LEFT and FLING_RIGHT for the two directions, and HANDLE_FLING for the message.

The constants must keep the same numbers (0, 1, 2, 54), or existing receivers will break. Whatever handles message 54 and reads flingState probably still compares against literals, so it needs a look and should use the same names. The SPACING thresholds and the fling return value stay as they are. A test should check that the constants equal the old literals and that a right-to-left fling still sets FLING_LEFT and sends HANDLE_FLING.